Several Robolectric job tests pick the dialog to act on by taking the latest one shown, through a helper. When a progress dialog opens beside a warning or confirmation dialog, the latest one can be the progress dialog. The tests then read the wrong texts or fail to find the button they mean to click. Tests need a dependable way to reach the showing dialog that actually holds the wanted control.

Today the tests call a dialog(...) helper and then click a view id on its decor view. That assumes the dialog of interest is the most recent one shown. Some flows also put up a progress dialog, and it can be the latest, so the test ends up on the wrong window. I want a static helper in the shared test base that takes a label and a view id. It polls with waitUntil for up to 20000 ms through ShadowDialog.getShownDialogs(). It keeps only dialogs that are still showing and whose decor view contains that id, and it returns that decor view. Matching on a view the test is about to use anyway is sturdier than matching on text or on order. It also copes with a dialog that appears a little late. One edge case: if two showing dialogs both hold the id, the first one in the shown list wins. I think that is acceptable here. Returning the decor view keeps texts(...) and click(...) working unchanged.

The callers in the device-operation and network-group tests switch to this helper, each with the id it clicks next, such as proceedButton, cancelButton, proceed or createButton. The imports those files no longer need go with it. Nothing new needs its own test. The existing flows are the check: each should reach the right dialog even when a progress dialog sits beside it.